The audio mixer leaks native resources. When it probes or mixes tracks, the extractors and the asset file descriptors it opens are never released, so mixing many tracks or mixing repeatedly can exhaust file handles and decoder resources. Also, when down-mixing extra channels, the volume scaling is applied even when volume should be skipped. All of these resources should be freed promptly, and extra channels should honour the skip-volume setting.

In the parameter-probing pass, each track gets a MediaExtractor. For assets it opens an AssetFileDescriptor and hands its descriptor, start offset and length to setDataSource, but it never closes the afd. The extractor itself is never released either: not when setDataSource throws an IOException and we log and rethrow AudioFileNotFoundException, and not after we read the channel count and sample rate. I close the afd right after setDataSource, because the extractor only needs the descriptor during that call. I release the extractor before rethrowing, and again once format probing is done, before the channel-count comparison. The mixing pass around line 733 opens an afd the same way, so it gets the same close. That extractor's release probably happens later in that method, and I still need to check that.

In the down-mix loop, samples from the extra channels (channel1) always get multiplied by accumulatedVolumeScalar. That ignores skipVolume, which the surrounding code probably already checks for the primary channel. Those samples should pass s2 through unchanged when skipVolume is set. A test should mix a multi-channel track with skipVolume on and check that every channel keeps its original level. It should also probe a missing file and confirm the exception is still thrown.